Users whose role is "教育管理者用户" (education manager) cannot log in. When their profile JSON is parsed, the parser gives back nothing for that role, and callers cannot tell this apart from a broken or unparseable response, so the manager is treated as a failed login. Managers should get a fully populated user profile like teachers and students. Their role value should be kept, and they should land on the same home screen as every non-student role. The login tests should cover a manager login next to the teacher and student cases.

The user-info parser in JsonUtil builds a UserInfo from the JSON string. It sets the role first, then reads the role again and compares it with "教育管理者用户". On a match it sets userInfo to null and skips everything else. For any other role it fills in forty-five string fields and the nested position and job title. A JSONException anywhere is printed and the method returns null. So a manager account gets the same null as a malformed payload. The comment above the branch already points this out: callers cannot tell the two cases apart.

The cause is that one explicit branch. Nothing in the data is wrong for managers. They are rejected by a hard-coded role check in a method whose job is parsing, not deciding who may use the app. I want the parser to stay neutral: it should turn whatever valid profile it is given into a UserInfo, role included, and leave routing by role to the login flow. Judging by the expectation I'm adding to the tests, that flow probably already sends every non-student role to HomepageView and students to HomepageView2, so a manager with a real UserInfo should land on HomepageView with no further work. I still need to check the login activity to confirm it does not test for the manager role somewhere else.

One option the code seems to invite is to keep the branch but return a marker object or throw, so callers can tell "manager" from "parse failure". That keeps a rule the product no longer wants and pushes new handling into every caller. Removing the branch is simpler. The manager then goes through the same setters as everyone else, and only real parse errors produce null.

The fields stay strict. Every field is still read with getString, so a manager profile missing any key, or missing cyuser or its userExt1 object, still hits the JSONException path and returns null. That matches how teachers and students are treated now. If real manager payloads lack userExt1, they would still fail, and that would be a separate question. The login fixture for "manager" needs the same full shape as the other roles, nested cyuser.userExt1 included, or the new test would fail for the wrong reason. Also, the role is read once up front and its value no longer decides anything, so the role string is stored exactly as received.

On the tests, I want homeScreensShowTheirTabs to cover routing for all three roles in one place. For teacher, student and manager it should check which home activity the login intent targets and that the serialized UserInfo carries the right role. The separate teacher/student routing test then only duplicates this and can go. For the manager the key assertions are that the target is HomepageView and that the role reads "教育管理者用户". That pins down both that parsing no longer returns null and that routing treats managers as non-students. Other test files are being trimmed or adjusted at the same time, but they are unrelated to this behavior.

Last, I'll look for callers that null-check the result of this parse and show a manager-specific message or other special handling. After this change that path only means a genuine parse failure, so any wording that assumes otherwise should probably be revisited.